The generator that writes DB classes has needless clutter: a package line is built through a StringBuffer around a fixed literal, and a file variable is set to null and then assigned immediately. Tidy this up without changing what gets written.

When pili.shortname is null, the generator writes the package declaration by wrapping a constant string in a StringBuffer and calling toString(). That creates a throwaway object for no reason. The literal can be turned into bytes directly with getBytes(). In generateFile, file is declared as null and then set on the next line. Declaring and initialising it in one statement reads better. The builder chain that makes the db path from pili.basicfolder and the lowercased shortname stays as it is. Only the declaration is merged. This matches the same tidying in other classes, where a placeholder is set first and then overwritten.

Behaviour must stay the same. The bytes written for the package line are identical either way, and the path given to File is unchanged. A test should pin the exact package text, including the trailing \r\n, for both the null and the non-null shortname cases. I also notice that shortname is lowercased straight after the null check, so the null branch probably needs its own look. I am leaving that out of this cleanup.